The blur filters in the blur package build on unclear base types (j_2, b_2 from the um package) and call their lifecycle and uniform hooks through opaque single-letter methods (k, l, p, q, d). This makes the code hard to read and maintain, and it keeps them apart from the other effect filters, which use the GPUImage library's filter classes. BokehFilter and its sibling blur filter should sit on the library's standard filter base classes and API, with unchanged behaviour.

BokehFilter currently extends j_2 and treats it as a two-input filter. It finds the "radius" and "imageSize" uniforms in k() through d(), and in l() it sends the stored radius and size again. It pushes values through p() for a float and q() for a vec2. The doc comment says texture 2 is a grayscale shape image, so the class is a two-texture filter. The natural base is GPUImageTwoInputFilter, and on it the hooks map to onInit, onInitialized, getProgram, setFloat and setFloatVec2. I am inferring that mapping from how each method is used, and I still need to check it against the library's signatures. GaussianBlurFilter needs the same treatment on GPUImageFilter. The new sharpen and tone filters already follow this library pattern, so I should not wrap the old base classes in a shim.

The behaviour must stay the same. setRadius and setImageSize still store their values and queue them to be sent on the next draw. onInitialized still re-sends them, so anything set before the uniform locations were found still reaches the shader. Comments that mention l() should say onInitialized(). Call sites that build or chain these filters probably also refer to the old types and need a look. A test should confirm that a radius and size set before init are applied once the filter is initialized, and that the bokeh output is unchanged.